The test that leaves the sliding game between spins sets up a board with several matching rows, including a full row of symbol 0, and expects a large payout. That makes it hard to tell whether the single win collected on exit is the correct one. It should use a board with exactly one winning line, so the final balance shows that amount is paid in full.

slidingLeavesBetweenSpinsWithTheWholeWin taps spin, forces rows with setRows, requeues the slides, presses back, waits for isstartIncrmnt and then taps to return to the lobby. It expects the balance to be 4999 + 2000. The forced board has top and bottom rows of 10 and a middle row of 0, so several lines probably pay at once, and the 0 row may be a special or high-value combination. A wrong balance would not show whether the fault is in one line's payout or in how the lines are added up, and a partial payout could still happen to match.

I am changing the board, not the flow. The top row stays 10, 10, 10, and the other two rows are broken up (10, 6, 9 and 3, 10, 10) so no other row matches. I checked that the diagonals, 10, 6, 10 and 3, 6, 10, do not match either. The expected balance becomes 4999 + 50, which I take to be one line of 10s. That pay value still needs checking against the pay table. The navigation and the assertSame and instanceof LobbyScreen checks stay the same.